The home-feed entry tests need to support a new suite of tests covering other users' pages and the user's own people, matches and messages. Today the shared helper that scrolls the feed to a row only finds entries by title, so it can't locate other kinds of rows, such as matches. Each test should also start from a truly fresh install, with no saved user left over from an earlier test in the same JVM. The follow test should also cover a user who was already followed elsewhere: the app must show them as followed and display the server's "您已经关注了该用户" message.

Right now `row(Activity, String)` waits until the list adapter has more than headers plus one items. It then walks the adapter looking for an `Apply` whose title matches, selects it, pumps the looper and returns the visible child. The new people tests need the same scroll-and-return behaviour for `Match` rows, matched on `getG_title()`. Copying the loop would duplicate the waiting and scrolling logic. I'll keep the title overload as a thin wrapper and add an overload that takes a `java.util.function.Predicate<Object>`. The existing callers stay unchanged, and other test classes can pass their own matcher. The doc comment should also say plainly that the result can be null when nothing matches, because that is already what happens when the loop finishes.

The wait condition needs a fix as well. "More than headers + 1" hard-codes the assumption of exactly one footer, probably a load-more view, and I can't be sure every list that reaches this helper has one. Comparing against `getHeaderViewsCount() + getFooterViewsCount()` means "at least one real item has loaded", whatever the decoration. A list with no footer then doesn't have to wait for a second item, and a list with more decoration doesn't return early.

The `freshInstall` hook currently nulls `UserPreferences.sUserPreferences` by reflection, so the next read creates new preferences. The people tests log in as different users one after another, though, and `UserManager` probably keeps its own view of the current user that was loaded from those preferences. Clearing the preferences alone therefore probably leaves the previous test's user in place. After the reset I'll call `UserManager.init(RuntimeEnvironment.getApplication())` so this test's app reads the saved user again, and I'll update the comment to say so. `PeopleTest` can then just reuse this hook instead of copying the reflection code.

For the follow test, I want to cover the case where the relationship changes behind the app's back. Before clicking 关注, I'll call the `updateAttention` API with status 1 for user 2, so the server already holds the follow. When the click comes back with the server's "already followed" answer, the button should still switch to 取消关注. The toast should read exactly "您已经关注了该用户". Whether the app's click handling already treats that reply as success still needs a look. If it shows an error and leaves the button alone, the handler has to change so the assertion holds.

After that the test unfollows and checks that `getAttentionList` comes back empty. It then follows once more from a clean state and checks that user 2 appears in the list. This keeps the original coverage of a real follow reaching the server, which the pre-follow step would otherwise hide.

Edge cases I'm leaving alone: the helper still selects and reads `getChildAt(i - getFirstVisiblePosition())` after a short pump. If layout hasn't caught up, it could still return the wrong child or null. I'll keep the 3000 ms waits as they are. A test should pin down four things: the button label after each of the three clicks, the exact toast text for the already-followed case, the empty list after unfollowing, and the presence of id "2" after the final follow.